Two problems in the planet game. First, tapping the on-screen buttons on the canvas view only works on part of each button, so presses near a button's edges are ignored; every button should respond anywhere inside its whole area. Second, when a shot's bits land at different times, a bit that settles while its neighbour is still flying gets scored too early or wrongly. Only the block that is complete once everything has landed should be cleared and counted toward the quota and points. Both bugs make play feel unreliable.

The existing level test checks scoring through fixed totals. After two clears it expects 3 + 63 points and then 66 + 85 once the level 2 bonus is added. I want to add a case where a shot's row 1 bit lands while its row 0 neighbour is still in flight. I set up CPU bits with cpuBits(9, 1, 10, 1, 14, 0), add a yellow user piece at row 0 column 1 and shoot. The expected result is that the quota drops from 7 to 5 and bits[8][1] ends in state 201. That means only the row 0 block that gets completed later is scored, not a premature one. This shot adds points of its own, so the later bonus check can no longer use a literal 66. I will capture game().points after the shot and assert points + 85 instead. The actual fix is in the landing and clear logic elsewhere, which I still have to look at. Probably it evaluates a landed bit for blocks before its sibling has settled.

For the canvas buttons, I suspect the hit test in PlanetSurfaceView's touch handling covers only part of each button's area. I would rather test through the real view than a helper. I build a PlanetSurfaceView with the activity and a null attribute set, call setGame, and send ACTION_DOWN MotionEvents directly to onTouchEvent. I recycle each event afterwards. All presses are at y = 452, at x positions 35, 297, 98, 241 and 167, which are probably spots that the current bounds miss.

Each press needs an observable effect. The first lowers userPieceYPos by one and the second restores it. The third turns bits[1][row + 1] into state 205 after I add a piece at column 2. The fourth makes a state 207 bit appear, which countState checks. The fifth uses up a bomb, taking bombs from 1 to 0. I call waitUntilShotCanFly before the shot and bomb presses so timing cannot cause false failures. cpuBits(20, 0) gives the board some content before the presses.